UserHongBao's handling of the payment SDK's answer has no test. Nothing checks that a successful payment result makes the screen say 支付成功！ while any other answer makes it say 支付失败！. I want a test that pins down both outcomes, so a regression in reading the result is caught.

UserHongBao probably handles the SDK's reply in onActivityResult for request code 1356. It likely reads the JSON in the "result" extra and treats allinpay_pay_res equal to allinpay_pay_success as a paid order, then shows an alert dialog. That needs a look before I rely on it. The shared Screens base is gaining a pay helper that runs the real pay screen. In the other tests that helper leads to the unpaid answer, so it can't reach the success branch. Here I'd rather hand the screen crafted results directly. Robolectric's receiveResult only delivers to a started intent, so I call startActivityForResult with a plain "pay" intent and code 1356 first. Then I feed back RESULT_OK with my own JSON.

The test runs two rounds on the same screen. The first carries allinpay_pay_res set to success and expects 支付成功！. The second has only payAmount, so the key is missing, and expects 支付失败！. Each round reads the latest alert dialog through the base class's dialogMessage helper. For RESULT_OK I need to import Activity.